Scrolling the channel grid to newly loaded items after a "load more" uses an explicit cast of the pull-to-refresh view's refreshable view to GridView. That cast is redundant noise and pulls in an otherwise unused import. The call site should read cleanly, with identical scrolling behaviour.

In ChannelActivity, after channelAdapter.append(responseData) the code scrolls down by gridView.footerSize() over 500 ms, so the user sees the items that just loaded. It casts gridView.getRefreshableView() to GridView first. The GridView import exists only to support that cast. I am making the pull-to-refresh grid's refreshable view typed as a GridView, probably in the widget's declaration elsewhere in the project. Once that is done, the cast adds nothing, and dropping it lets the import go too.

smoothScrollBy is defined on AbsListView, so it resolves without the cast as long as getRefreshableView() returns a GridView or some other AbsListView type. I still need to check that signature. If it returns a plain View, removing the cast will not compile. Nothing at runtime changes: the scroll distance, the 500 ms duration and the following onRefreshComplete() call all stay as they are. A build plus a manual load-more check that the grid still scrolls to the new rows should be enough.